AccountViewModel and many other ViewModels in the app use @Inject constructors, but Hilt's ViewModel factory does not know about them, so screens can't get them through Hilt. They should be obtainable from Hilt the normal way, with their dependencies injected automatically.

AccountViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SessionManager and other dependencies, but the class is not marked as a Hilt ViewModel. Hilt's default ViewModel factory only builds ViewModels that carry the @HiltViewModel marker, so asking Hilt for this one fails, and callers probably have to build it by hand or go around the factory. The same gap shows up across the app: ErrorViewModel, ContentCardsViewModel, LocationViewModel, AppStateViewModel, the preloader ViewModels and more all have @Inject constructors but no annotation.

The smallest fix is to add @HiltViewModel and its import to each one rather than write a custom factory or Dagger module. Some of these classes may not yet extend ViewModel, and Hilt will reject @HiltViewModel on those, so each one still needs a check. Call sites that build these ViewModels by hand probably need to move to hiltViewModel(), and the hosting activity or fragment needs @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that hiltViewModel() returns an AccountViewModel with its session and context filled in.